When a page in the old web container calls ustimes.hideNavigationBarHTML to hide the title bar, the bar stays where it is. The page never moves up into the bar's place. The same thing happens on the shop page, which an article's shop link opens through gotoShopWebView. There, updateSafeChinaTitle does not rename the title, and hideNavigationBarHTML does not hide the bar. These calls should change the title bar reliably, just as the page script asks. Pages rely on them for full-screen layouts and for their own titles. Tests should cover each case as the page script really invokes it.

In ActWebView, the JSON-taking hideNavigationBarHTML handler reads "flag" and calls fgmtNavTitle.hideTitle() when the flag is 0, and showTitle() otherwise. In ActWebView2_2, hideNavigationBarHTML(int flag) does the same with a plain int. The handler that reads "title" from its JSON argument calls fgmtNavTitle.setTitle(title). All of them touch the title fragment's views directly, from whatever thread invoked them.

The cause is the thread. A WebView runs @JavascriptInterface methods on its own background bridge thread, not the main thread. Changing view visibility or text from there is not allowed. Depending on the view, it either throws or has no visible effect. The exception probably ends in the surrounding catch that only prints the stack trace, so the page sees nothing happen. That matches the symptom: the bar neither hides nor changes its title.

My fix is to wrap each view mutation in the activity's runOnUiThread. I keep JSON parsing and flag extraction on the bridge thread, because they don't touch views and parse errors still land in the existing catch. Only the flag test and the hideTitle/showTitle/setTitle calls get posted. I could post through a Handler on the main looper, or through the WebView's own post, but both activities already have runOnUiThread, and it is the smallest change. I have to capture flag and title in the Runnable. Both are assigned once, so they are effectively final and the anonymous classes can use them. Any other @JavascriptInterface methods in these activities that touch views probably have the same issue and need a look, but I'm keeping this change to the three calls that are reported.

Edge cases: runOnUiThread runs immediately if it is already on the main thread, so existing main-thread callers behave as before. A non-zero flag still means show. A malformed JSON argument still fails in parsing, before anything gets posted.

The tests should call the interface as a page really would, on a separate thread. Invoking the method directly from the test thread is Robolectric's main thread, so it would hide the bug. I'll add a helper that finds the ustimes method by name and argument count via reflection, invokes it on a thread named "JavaBridge", and joins it. If the method throws, the helper unwraps the InvocationTargetException and rethrows the cause as an AssertionError naming the method. That way a crash on the bridge thread fails the test instead of vanishing.

The first test opens an article with toWebViewOld1, sends {"flag":0} to hideNavigationBarHTML, and waits up to 1000 ms until the page's window y-location is 0. That means the page has taken over the bar's space. The second test reaches the shop page the real way: it calls gotoShopWebView from the reader's bridge. Then it asserts that the next started intent targets ActWebView2_2, and starts it. It finds the title fragment's view under R.id.title and sends updateSafeChinaTitle with "平安社区". It waits until a view with that text has laid out with non-zero width. Finally it calls hideNavigationBarHTML(0) and waits for the bar to become GONE. Checking layout and visibility, not just a field value, confirms that the main thread actually applied the change.